Several dialog classes, including the amount-entry dialog, the clear-cache dialog and the order-comment dialog, reach the rey material dialog library through short, unclear names such as `com.rey.material.a.b_2`, `c` and `d`, with calls like `a(...)` and `b(...)`. Nobody can tell from these what a call does, and they break as soon as the project builds against the library's normal public API in `com.rey.material.app`. These dialogs should use that API: `Dialog`, `Dialog.Builder`, `DialogFragment` and `SimpleDialog.Builder`. Every dialog must look and behave exactly as it does today.

In `AmountDialog` today, `getBuilder()` returns an anonymous subclass of `d.a_2`, built with `R.style.SimpleDialogLight`. Its `onBuildDone(b_2)` calls `dialog.a(-1, -2)` to make the window match the parent's width and wrap its content. The positive and negative handlers take a `c`. `show()` calls `c.a(builder)`, then `b(cancelable)`, then `a(fm, null)`. `dismiss()` calls `fragment.a()`. From the argument shapes and the commented constants, each call maps to a named one. `a(-1, -2)` is `layoutParams`. `c.a(builder)` is `DialogFragment.newInstance`, and `b` is `setCancelable`. `a(fm, null)` is `show`, and `a()` is `dismiss`. The types map the same way: `b_2` is `Dialog`, `b_2.a_2` is `Dialog.Builder`, `d.a_2` is `SimpleDialog.Builder`, and `c` is `DialogFragment`.

I could wrap the short names in a local adapter instead, but that adds a layer with no gain. Switching straight to the library's own classes makes the code readable and ties it to the library's documented API. It is a rename only. The layout values, the style, the cancelable flag, the callbacks and the way the positive handler strips a trailing point from the amount all stay as they are. I keep the call order inside each handler: `super` first, then the callback.

The same rename has to happen in `ClearCacheDialog`, `OrderCommentDialog` and any other class that still imports `com.rey.material.a.*`. I'll also check that the build dependency really provides `com.rey.material.app`. A test should pin down that the dialog shows full width and honours `setCancelable`. It should also check that the positive action turns "12." into "12" and that the negative action calls `callback.cancel()`.